The composable content in this file, like other node-emitting code across the app, declares the layout-node constructor and the node setters through wrapper types (`ComposeNodeFactory`, `ComposeNodeSetter`) and imports `MeasurePolicy` from a local `measure` package. These should use the standard forms instead: plain Kotlin function types for the constructor and setters, and `androidx.compose.ui.layout.MeasurePolicy`. The aim is for the emission code to match what `LayoutNodeDefaults` and the composer helpers expect, and to be consistent across every file that emits layout nodes.

Right now `ContentLambda.invoke` holds `LayoutNodeDefaults.CONSTRUCTOR` in a `ComposeNodeFactory` local and `SET_COMPOSITE_KEY_HASH` in a `ComposeNodeSetter` local. It then starts the node, creates or reuses it, and applies the measure policy and resolved locals through `d_2.set`. The key hash is written only when `composer.inserting` is true or when the remembered value differs from `compositeKeyHash`. The wrapper types do not fit well with what the constructor and setters really are: a no-argument factory and a two-argument node updater. The same holds for the locally packaged `MeasurePolicy`. So I type the constructor local as `Function0` and the setter local as `Function2`. I import both from `kotlin.jvm.functions`, and I import `MeasurePolicy` from `androidx.compose.ui.layout`. Keeping the wrappers and adding adapters would only add indirection, and it would split the convention across files.

The control flow stays as it is: `startNode`, the insert-or-reuse branch, the order of the setters, and the key-hash guard all keep their current shape. Only declared types and imports change. This is not local work. The backup item content, the compose content lambda and the milestone card lambda need the same retyping of their constructor locals and of the measure-policy, locals, key-hash and modifier setters. Any other file that imports the old node or measure types probably needs a look too. The fields on `LayoutNodeDefaults` must actually be function values, or these assignments won't compile. A test should pin down two things: on first composition a node is created and has the measure policy and locals applied, and on recomposition with an unchanged hash no key-hash write happens.